The settings helpers in the wallpaper util package sit on a class oddly named AppCompatDelegateImpl, with a nested class `i` and opaque methods like V, Y0, o0 and s0. Callers and tests can't tell what they do. The helpers should have clear, descriptive names so the code reads plainly.

Today the engine test, like the other tests and callers such as PhotoActivity and BrowseClickListener, reaches shared preferences through AppCompatDelegateImpl.i.V(context). Other callers store strings with Y0, read the folder path with o0, and read individual settings with p0, q0, X, M and s0. These names say nothing about what they return. The class name also collides with an androidx class name, which confuses anyone reading the imports. The fix is a single plainly named util class, AppUtils, with getPreferences, putString, getFolderPath, isClickEnabled, isDragEnabled, isBorderEnabled, getBackgroundType and getPhotoNumbers. It should wrap PreferenceManager.getDefaultSharedPreferences so it reads and writes the same store as before. I'd rather rename in one pass than add aliases next to the old methods, because leaving both would keep the confusion alive.

Every caller has to move, including the tests. Here that means swapping the import and the preferences accessor in PhotoWallpaperServicesTest. I still need to check the remaining callers in other files. The existing test already pins the behaviour that matters: writing pref_photo_numbers and pref_background_color through the new accessor, broadcasting action_photo_config_change, then idling the looper. The renderer should pick up the changed settings, which shows the store is unchanged.